The push notification code in PushHelper calls setDefaults with a bare -1 on both the Android O and newer branch and the older-version branch. The value is meant to turn on every default notification behaviour, meaning sound, vibration and lights, but a raw number hides that intent. It is easy to misread and easy to "fix" wrongly later. Both branches should state plainly that all defaults are requested, using the library's named value, and notifications must behave exactly as they do now.

Both branches build a notification the same way. The O-and-newer branch passes ChannelUtils.getChannelName() to the NotificationCompat.Builder constructor, and the older branch uses the one-argument constructor. Each chain sets the large and small icons, content intent, title, text and timestamp, turns on auto-cancel, ends with setDefaults(-1), and then notifies through NotificationManagerCompat. The -1 is a magic number. It works because NotificationCompat.DEFAULT_ALL is defined as -1, an all-bits-set mask covering sound, vibrate and lights, but nothing at the call site says so.

The fix is to replace -1 with androidx.core.app.NotificationCompat.DEFAULT_ALL in both places. I'm using the fully qualified name because the surrounding code already refers to androidx.core.app.NotificationCompat that way. That suggests a plain NotificationCompat import might clash with something else in this file, such as the older support-library class, so I'd rather not add an import without checking. I could have built a mask from the individual DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS flags. That reads as narrower intent, though, and would be wrong if the library ever adds another default bit. DEFAULT_ALL says exactly what is meant. On O and above, channel settings govern sound and vibration anyway, so nothing visible changes there.

The constant resolves to the same int as before, so runtime behaviour is unchanged. No other call sites need to change for this. A test would not add much, but if one exists it should build the notification on each branch and confirm the resulting defaults field equals DEFAULT_ALL, which is -1.